Several data model classes each carry their own private copy of a null-tolerant, case-insensitive string comparison for their isEqual checks. ModelPhysicalData, ModelUserData, ModelNetworkAndConnectionData and ModelLocationData each have one. The copies are written differently, so it is hard to tell at a glance whether they really behave the same, and any future fix would need to be made in many places. I want one shared comparison used by all of these isEqual methods. Every model's equality result must stay exactly as it is today.

Today ModelPhysicalData.isEqual relies on a private static equalsIgnoreCase. It returns b == null when a is null, and otherwise a.equalsIgnoreCase(b), which is false for a null b. The sibling classes each repeat the idea in their own form. Most use compareToIgnoreCase(b) == 0 behind a null guard, and one network variant checks a == b when either side is null. The contract is the same everywhere: null matches only null, and two non-null strings match when they differ only in case. The OS version field is the exception. It goes through TextUtils.equals on purpose, and the comment above isEqual says so, so it stays case-sensitive.

I'll delete the private helpers and have every call site use UtilsGeneral.equalsIgnoreCase. UtilsGeneral still needs a look to confirm that method exists with that null contract, and if not I add it there. I prefer a static utility over a base class or a default method. These model classes don't share a parent for this, and a one-line static call keeps each isEqual readable. There are two forms to choose between for the shared body. I'd lean on String.equalsIgnoreCase with an explicit null check. It states the intent directly, and it agrees with compareToIgnoreCase == 0 for ordinary input.

Besides this file, all the other model classes with a local copy need their call sites switched, including the older tab-indented variants. I should also search for any remaining private equalsIgnoreCase. A test of the shared helper should pin down these cases: null with null gives true, null against a value gives false in both argument orders, and mixed case gives true. Another test should show that ModelPhysicalData.isEqual still treats OS versions that differ only in case as unequal.